The view models that set up network service interfaces cast each created service to its interface type, even though the creation call already returns that type. The casts clutter the setup code and hide the type flow. Service construction should read cleanly without redundant casts, and behaviour should not change.

In this view model's constructor, a ServerRepository gets its main API from ApiClient.getInstance().create(MainApi.class). A ServiceBuilder is then configured with a base URL, a ServiceHttpClient built from ClientSettings, a JSON converter factory and a CallAdapterFactory. Its result's create(TranslationApi.class) supplies the translation API. Both results are cast explicitly. The casts only compile away cleanly if create is generic over the class argument, returning T for a Class<T>, which is probably the case and is worth confirming before I drop them. If create returned Object, removing the casts would be a compile error rather than a silent change.

Dropping the casts changes nothing at runtime, because a cast to the already-inferred type is a no-op. I keep the builder setup as it is. Sharing a helper for the repeated builder pattern would be a larger refactor than this cleanup needs. The same redundant casts appear in ApiViewModel, MainViewModel and AuthViewModel, so I apply the same edit there for consistency. The type checks are done by the compiler, so a successful build is enough. No new test is needed.